API calls from the app build their query strings by gluing raw values onto the URL. When a value holds a character that has meaning in a query string, the server reads something other than what the user typed. Changing the password to something like "pw&2" saves a password the server never actually received, so signing in with it afterwards fails. The same goes for phone numbers, language codes, device model strings and other values. Every value sent to the API should reach the server exactly as it is, so that account actions, ratings and activity logging keep working.

The adapter's two background calls, the add-user-activity request and the rate-content request, build their URLs by plain string concatenation. So do Global.getCommonParams and getContentUrl, and the change-password and OTP requests. The phone number, language, advertising ID, model, device ID, subscribe phone number, login phone number and, in the account screens, passwords and the OTP all go into the query exactly as they come. An ampersand in a password ends the parameter early. A space or plus sign in a model name, a plus in a phone number, or an equals sign in some ID can change how the server parses the request.

I want every free-form value escaped as a query component before it is concatenated. I'll use one helper, Utility.encode, rather than calling Uri.encode at each site. A single helper gives one place to decide behaviour, and one case in particular needs care: a value that comes back null. Uri.encode returns null for a null argument, and concatenating that would put the text "null" into the URL. The helper should probably map null to an empty string. That matters for getContentUrl's phonenumber when signed out only if it were null; there it is already an empty string. It also matters for things like the advertising ID before it has loaded. Building the whole query with Uri.Builder would be cleaner, but it would mean rewriting every URL. Per-value encoding keeps the existing strings and ordering intact.

Booleans and SDK flags such as isUserPremium, isOrganic and getPremiumSDK come from code, not users, so I leave them unencoded. The item id, type, content id and rate in args are also left as they are. The phone number passed as args[2] in the rating call does get encoded. The fixed parts, packageid, platformId and apisource, are literal and safe as written. Logcat output will now show the encoded URL, which is fine.

Since getCommonParams is appended by the account activities, fixing it there covers their trailing parameters. Each activity still has to encode its own leading values: the phone number, the old and new passwords, the password and the OTP. I should check other callers that build URLs the same way and bring them in line. Anything that already encodes before passing a value in would now be double-encoded, so that needs a look.

The test should pin down the password case end to end. Change the password to one containing "&", check that the stored password equals that exact string, then sign in against the server with it. The old password should be rejected. The test's own sign-in helper must encode the password too, otherwise the test itself would send a broken query.